On the discovered-gateways screen for an IR connection, when the list is shown without section headers (as it is with auto-discovery disabled), tapping a discovered gateway does not select it. A saved gateway sits above it, and the tap leaves no discovered gateway chosen, so the user cannot pick the device they just found. Tapping any discovered row should select exactly that device in every list layout, with or without headers.

DiscoveredGateways builds one list, gatewayString, from saved gateways followed by discovered ones. The click handler then has to turn a list position back into an entry in the discovered list and store it in selectedDiscoveredGateway. It probably does this by subtracting a fixed offset that assumes header rows are present. When auto-discovery is off and no headers are drawn, "Hall IR" is row 0 and the discovered OLP-201 is row 1. The subtraction then misses, and the click ends with no selection. I want the mapping to follow the rows actually present, counting the saved entries and any headers really added, rather than a constant. Always adding headers would hide the symptom but change the layout users see, so I'll fix the index instead. The layout with headers must keep mapping correctly, and so must the case with zero saved gateways.

The test pins the reported layout. It sets SettingsPage.DISABLE_AUTO_DISCOVERY and reports one device through metaDataManager.foundDevice. It then opens the screen with CONNECTION_TYPE "IR" and first checks that gatewayString is exactly "Hall IR" then "OLP-201", so the row positions are known. Clicking row 1 must give a non-null selectedDiscoveredGateway whose address is 127.0.0.3. Since the flag is static, the test restores its old value in a finally block so other tests are not affected.